Every solid or gradient background in the replay screens, and in several other screens, goes through helpers on a class called `du9`, named only `g` and `f`. Nobody reading a composable can tell that these calls paint a background behind a clipped modifier chain. That makes layout code hard to review and easy to misuse. I want background painting reached under a clear, descriptive name at every call site, for both the solid-colour and the gradient-brush forms. Nothing should change on screen: the same colours, alpha values, shapes and gradients as today.

Right now each composable builds its modifier chain and then calls `du9.g(modifier, color, shape)` to paint a solid colour. The colour is usually `fa1.e` or an alpha-adjusted `fa1.c(...)` value, and the shape is nearly always the rectangle `in0.n0`, or a local alias of it. For gradients the code calls `du9.f(modifier, brush, null, 6)`, where the brush comes from `new km4(...)`, `u1a.C(...)`, `u1a.K(...)` or `u1a.L(...)`. The trailing `6` looks like a defaults bitmask for the omitted parameters. Both helpers behave well. The only problem is that `g` and `f` on `du9` say nothing about what they do. In `ReplayComposablesKt` they appear in more than twenty places, including rank badges, chips, cards, dividers, progress bars and the footer.

My plan is to route both forms through one descriptive entry point, `BackgroundModifier.background`, with two overloads. One takes `(modifier, long color, shape)` and matches `du9.g`. The other takes `(modifier, brush, shape, int mask)` and matches `du9.f`. I considered separate names such as a "solid" and a "gradient" variant. Compose users already think of both as "background", though, and the argument lists differ in both arity and the type of the second parameter. Overload resolution stays unambiguous, so a single name reads best. I also considered inlining the drawing logic at each site, but that would duplicate behaviour across many files for no benefit.

The shape argument has different static types at different sites. In this file it is held as `TimelineSource` in one place and passed as `in0.n0` directly in others. In `ComposerHelper` it is `qh3`. So the solid overload's shape parameter has to accept whatever `du9.g` accepts today, or some call sites will stop compiling. For the brush overload, callers pass `null` for the shape and rely on the mask to pick the default. I'll keep passing exactly `null, 6` so the default shape and alpha come out the same. The colour arguments, such as `fa1.c(accent, 0.6F)` or `fa1.c(white, 0.12F)`, go through untouched.

This is a mechanical rename, but it reaches beyond this file. `h38`, `ComposerHelper` and `ScreenContentLambda` use the same two helpers and should move over at the same time, so the codebase doesn't end up with two names for one operation. Other screens probably do too. I'll search the project for every remaining `du9.g(` and `du9.f(` caller. Whether `du9` can then drop those members, or whether it holds other things still in use, needs a look before deleting anything.

A few call sites need care. Some wrap the background call inside `PaddingModifiers.paddingSymmetric(...)` or `g48.k(...)`, and some pass it straight into `xn0.a(...)`, as the divider and the progress fill do. There the substitution must keep the nesting, so padding still applies inside the background as before. Multi-line calls, such as the genre card and the top-tracks card, must keep their argument order across the line break. The chip's conditional colour, `selected ? fa1.e : fa1.c(fa1.e, 0.1F)`, stays a `long` expression, so it still resolves to the solid overload.

Since rendering should not change, the main check is that everything compiles with overloads resolving as intended. Solid colours must hit the colour variant and `km4`/`u1a` brushes the brush variant. A good test pins the output down. Screenshot or layout tests of the replay cards, rank badges, milestone tiles and gradient footer should render pixel-identical before and after. A small unit test on `BackgroundModifier.background` can confirm that the colour overload produces the same modifier element as `du9.g` for the same inputs, and that the brush overload with mask `6` matches `du9.f`.